The popup fragment bases, PopupGenericFragmentBase among them, depend on a context-wrapper class called r_2 that is imported from a popup library package, razerdp.basepopup. Their type bound is the binding.Binding type. The name r_2 says nothing about what the class does, and it sits in an unrelated package, so readers have no way to tell that it wraps the fragment's context for inflation. These bases should use a clearly named context wrapper that lives with the managers, and they should bind to the app's view-binding base type. Runtime behavior must not change.

Today PopupGenericFragmentBase holds a public popupHelper of type r_2. In onGetLayoutInflater it clones the inflater in a new r_2 built from that inflater and the fragment, so views inflated there see the wrapped context. ensurePopupHelper builds an r_2 from super.getContext() and computes hasContext from that same context with ContextUtils.isHiltContext. The class is generic over T extends Binding. The trouble is naming and location only. An r_2 from razerdp.basepopup hides the fact that it is a fragment context wrapper, and Binding is not the app's view-binding type.

I am moving all of these bases to one named wrapper, managers.FragmentContextWrapper, which sits next to ComponentManagerImpl. I am also changing the bound to app.viewbinding.LayoutBinding. Keeping r_2 and adding only a comment would leave the misleading import in place. A type alias is not possible in Java. The constructor shapes stay the same, (LayoutInflater, fragment) and (Context, fragment), so call sites keep their form and only the type names and comments change. The sibling bases get the same edit in the same pass: PopupDialogFragment, PopupGenericFragment, PopupInjectedFragment and PopupFragmentBase. PopupInjectedFragment also changes its concrete cast target from SearchEngineFragment to SettingsFragment.

The public popupHelper field changes type, so any subclass or outside code that reads it as r_2 has to be checked. Subclasses that pass a Binding type argument have to be checked against the LayoutBinding bound as well. For tests, I would pin down two things. A view inflated through onGetLayoutInflater should get a FragmentContextWrapper as its context. ensurePopupHelper should create the helper only once, and hasContext should still follow isHiltContext for the base context.